The icon install screen's coin balance is handled by a callback that still uses the old names for the coin view and the activity's coin count, which no longer match the screen. The balance should display, update and enable correctly as before.

IconInstallCallback handles two kinds of values for IconInstallActivity. For a Boolean, it enables the coin view when the flag is false (z is !bool). For an Integer, it writes the number into the coin view as text and keeps it in the activity's count. A null number becomes 0 in both places. It uses binding.coinsText and the activity's coinCount, but the binding and the activity probably now name these coins. I keep the callback's behaviour the same and only point it at those names. I do not add aliases back on the binding or the activity, because two names for the same view or counter can drift apart.

The early-value path stays as it is. If binding is not yet assigned, the callback throws the uninitialized-property error for "binding". I still need to check for other places that use coinsText or coinCount. A test should check three things: a value of 5 shows "5" and sets coins to 5, a null value shows "0" and sets coins to 0, and true disables the view while false enables it.